Saved photos get timestamp names built with a 12-hour hour and no AM/PM marker. An afternoon shot can share a name with a morning shot and overwrite it, and files do not sort in time order. Also, if a write fails, the file stream is left open. Names should sort by time, and streams should always be closed.

currentTimestamp formats the date with "yyyyMMddhhmmss". The hh there is the 12-hour hour, so 01:00 and 13:00 on the same day give the same stem. Its own doc comment says as much. Any file named from it can collide with one taken twelve hours earlier, and a list sorted by name is out of order across noon. Switching to HH, the 24-hour hour, keeps the 14-digit length, so code that might parse or compare these names should still work. That is probably worth a quick check. I also update the comment so it says why HH is used.

In the two places that save image data, a FileOutputStream is opened and then written, and close() runs only if write() succeeds. If write throws, the descriptor leaks. I wrap the write in try/finally so the stream is closed either way, and the exception still propagates as before. A test should fix the timestamp format for an afternoon time, for example that 13:05:09 yields "130509" in the stem.